When the sensor setup fails, the failure screen's description text does not say that sensor setup failed. Users should read a clear failure message before pressing Next to go to the reset-password step, so they understand why they are being sent there.

Right now SensorSetupFailActivity hides the action bar and inflates activity_sc_sensorsetupfail. It then wires btnNext to start ResetPasswordActivity and finish. Nothing sets the textDesc view. Whatever that view shows comes from the layout, and that is probably not the sensor-setup-fail wording. The simplest fix is to set textDesc to R.string.sc_sensor_setup_fail in onCreate, right after setContentView. I could change the layout XML instead, but the layout may be shared with other screens, so setting the text in code keeps the wording local to this activity. It also needs the TextView import.

The test should cover the flow where the access point's page is never reached and SensorSetupActivity moves on to the fail screen. It should assert that textDesc reads exactly the sc_sensor_setup_fail string before clicking btnNext. The rest of that test stays as it is, including the ResetPasswordActivity step that follows.